The SDK's device broadcasts for disconnects, completed handshakes and connection failures go out through several differently named notifier helpers, so it is hard to tell how each one is delivered or who may receive it. I want every SDK broadcast sent one consistent way, with its extras, to receivers that hold the app's broadcast permission (the package name followed by ".permission.RECEIVE_BROADCAST"). That way integrators can register once and rely on getting every event.

In LegacyConnectionCallback, the disconnect event goes out through BroadcastNotifier.sendBroadcast, while the handshake-completed and connection-failure events use BroadcastNotifier.sendNotification. Elsewhere, FactoryResetListener uses sendBroadcast and AbstractGarminHealth uses a third helper, broadcast, that takes no extras. Three spellings for what is meant to be one operation make delivery hard to reason about. The notifier now has a single send(action, extras, tag, context) that attaches the extras and restricts delivery to holders of getBroadcastPermission. I am moving all three calls here onto it, keeping the same action strings, bundles, TAG and context. The bundle contents stay exactly as they are: profile, MAC address, unit ID and, on disconnect, the GATT status. The failure path still picks its action first, including ACTION_BAD_BLUETOOTH_LE_STATE.

There is also a sendLocal that limits delivery to the app's own package. I am not using it, because these legacy actions are probably meant for integrators' receivers registered with the permission, which is what send targets. send accepts null extras, which AbstractGarminHealth relies on, but every call here passes a filled bundle. The remaining callers of the old helper names still need a look so nothing refers to them once they are gone. A test should check that each callback sends an intent with the right action and extras, with the broadcast permission required.